The membership recharge screen still reads its package list through the view model's old getter-style accessor for the data list. The sibling screens (free post card, shipping address, welfare) now read the shared view model state as plain Kotlin properties. The recharge screen should do the same, so it keeps building against the updated view model and stays consistent with the rest of the module. Behaviour must not change: package cards still size, bind and pay exactly as before.

Today MemberRechargeActivity calls mViewModel.getDataList() in five places. It passes that list to the SingleTypeAdapter. The item decorator reads each card's bean from it by position. The card width is the recycler width divided by the list size, minus 40. The WeChat payment path guards on size > 0 and then takes the id at selectIndex. The other screens are moving to property access: dataList, emptyMaxHeight, loadMoreAble. That probably means the view model now exposes dataList as a property, so the getter-style call should give way to plain property reads here too.

The smallest fitting change is to read mViewModel.dataList at every one of these sites. It has to be the same list instance the adapter holds. The decorator relies on the adapter and this list having the same size and order. A copy, or a different backing list, would break the positional lookup. I won't add new helpers or change the logic. The existing divide-by-zero risk on an empty list, and the unchecked selectIndex, stay exactly as they are. Fixing those belongs to a separate change.

I still need to check that the recharge view model really exposes dataList the way the others appear to. It may come from a shared base or be declared locally. I should also search for any remaining getDataList() callers in other modules. A test or manual check should confirm that the adapter and decorator see the same list, that card widths come out unchanged, and that payment still sends the id at selectIndex.